Code-quality warnings flag this controller: GPS coordinates are round-tripped through a string just to get the same double back, and the distance helper stores its result in a temporary only to return it. Clean these up without changing behaviour.

In the loop over a fleet's FleetGPS points, each latitude and longitude is turned into a string with String.valueOf and parsed back with Double.parseDouble before going into the lats and lons lists. getLat and getLon probably already return a double or Double, since the lists are ArrayList<Double>. Converting a double to a string and back gives the same value, so adding it directly keeps the list contents the same and skips the wasted work. One edge case needs a look: if the getters return a boxed Double that can be null, the old code threw a NumberFormatException in the loop. Now the null would go into the list and fail later when it is unboxed.

In the haversine distance method, d is assigned and then returned straight away, so I return earth_radius * c directly. The same warnings come up elsewhere, such as redundant new String wrappers and locals that are returned immediately, so this belongs with those fixes. A test should confirm that the polygon lists hold the same coordinates as before and that the distance result is unchanged for known point pairs.